The business invoice list loader does not fit the state the invoice screen keeps. That state holds invoice rows and is probably empty (null) until the first load. The loader should fill that state directly, with the list on success and an empty list on failure, so the screen can show invoices.

Today loadInvoiceList and LoadInvoiceListCoroutine take a MutableState<List<BizInvoice>> that can never be null. They assign whatever Api.service.bizInvoices() returns, or emptyList() on any failure. The service call probably yields BizInvoiceRow items, not BizInvoice. The screen probably holds a nullable state where null means "not loaded yet". So the declared type is wrong on both counts. I will widen both signatures to MutableState<List<BizInvoiceRow>?> rather than map rows into BizInvoice or change the service. Mapping would add a conversion the screen doesn't need. The body stays as it is.

Failure still stores emptyList(), never null. That keeps "loaded but empty or failed" apart from "not loaded". The BizInvoice import may become unused, so I need to check it. Java callers that build the coroutine with a raw MutableState and a null continuation should still compile, but they need a look. A test should pin three things. A successful call stores the returned rows. A thrown error stores an empty list, not null. A state that starts as null stays null until the job runs.